Both of our HTTP clients, the main API client and the Windfinder client, always send requests to whatever host is fixed in their setup. We want the request host handled in one shared place and applied to both clients. This keeps the two clients consistent without duplicating host logic in each module.

Today the OkHttpClient built in ApiModule has a logging interceptor at HEADERS level plus a response cache. The Windfinder client in WindfinderModule sets connect, read and write timeouts and adds an anonymous interceptor that reads the whole body and passes it on in a fresh response body. Neither client touches the request host, so each one just uses the URL its Retrofit setup produced. I plan to write a single HostInterceptor next to the existing CDN, error and header interceptors and register it on both builders, rather than putting ad hoc host logic into each module.

Order matters for application interceptors. In ApiModule I add it after the logging interceptor, so the logged request probably shows the host before any rewrite, and I should decide whether that is acceptable. In the Windfinder client it goes before the body-copying interceptor. Tests should check that requests from both clients reach the intended host, and that paths, query strings and headers pass through unchanged.